The application class is exposed under the terse name GsApp, which does not say what it is. It should be known as GestureSuiteApplication. Every caller that reads its shared appContext, including the screen recorder action, needs to keep compiling and behaving the same.

In ScreenRecorderAction, when ensureProjection succeeds, the code reads the screen width and height through GsUtils, passing the static GsApp.appContext. Once the application class is renamed, this import and both call sites stop resolving. Only the name changes. The code still reads appContext and still passes it to getScreenWidth and getScreenHeight, so the measurements and the CamcorderProfile fallback after them should stay as they are.

I could leave a GsApp alias in place, but that keeps two names for one class. It is cleaner to update every reference. BubbleTouchListener, BubbleManager and TouchController carry the same references, and other files probably do too, so I still need to search the whole project for GsApp, including the manifest's application entry. A successful build is the main check. After that, I should confirm on a device that recording still starts with the correct dimensions.